After viewing one running team's details and then choosing a different team, the info screen keeps showing the first team. It should always show the team that was just selected, because users pick teams from a list and expect to see the matching details.

In RunTeamFragment, the branch that shows team info creates runTeamInfoFragment only when it is null. It puts "team_id" into the arguments bundle only at that point, and the old comment says later calls reuse the existing instance with its original arguments. That means any later teamId is ignored, and the fragment keeps displaying whichever team was opened first. I could push the new id into the existing fragment, but that needs a refresh path inside RunTeamInfoFragment, which I would still need to check. Also, calling setArguments on a fragment that is already added is probably not allowed.

Instead I will compare teamId with the "team_id" already in the fragment's arguments. When they differ, I remove the old fragment through the transaction and build a fresh one with a new bundle. When the team is the same, the existing instance is still reused. A test should open team A, then team B, and check that B's details appear. It should also confirm that reopening A twice does not recreate the fragment.